The call module needs to know whether the user turned on advanced noise isolation and whether calls must go only through TURN relays. Today it can ask the app only about software echo cancellation. Without these two settings, calls ignore the user's noise and relay choices.

Today CallPreferencesProviderImpl answers only shouldUseSoftwareAec, by reading TextSecurePreferences. The CallPreferencesProvider interface is gaining three questions: whether RNNoise replaces WebRTC's noise suppression, whether calls are forced through relays, and whether the user chose TURN only. The implementation has to answer all three or it will not compile. Noise isolation and turn-only both map directly onto TextSecurePreferences.isAdvancedNoiseIsolationEnabled and TextSecurePreferences.isTurnOnly. For forced relay the app has no setting of its own, so I return false. I keep it separate from isTurnOnly rather than folding the two together, so the call module can tell an app-level requirement apart from the user's choice. A short comment will explain the constant.

Whatever combines the two relay flags in the call module still needs a look. A test should check that each method reflects its stored preference and that isForceAlwaysRelayEnabled stays false whatever turn-only is set to.